The shared builder API used by the slot skins has renamed several of its methods, and this decorator still calls the old names, so it no longer builds against that API. The decorator should be moved to the current method names with the same layout as before: the same gamble and tiny card images, card positions, and a left, centre-aligned currency line in the paytable.

Today the red/black gamble block sets the tiny card image with `setTinyCardImage("game/gamble_card_tiny.jpg", true)`. The paytable currency entry uses `setHorizontalAlign(HAlign.LEFT)` and `setVerticalAlign(VAlign.CENTER)`. The same rename is being applied across sibling skins. The Xtra Hot decorators swap the same two align calls for `setFont` and `setStyle`, and other skins move colour, image and container setters. So I am following that rename here rather than adding compatibility shims in the builders. The new names are `skipGamble` for the tiny card image and `setFont`/`setStyle` for the two alignments. It is unclear why they are named that way, given they still take a path plus flag and `HAlign`/`VAlign` values. I only rely on the signatures matching.

I keep every argument exactly as it is, and I leave the surrounding chain alone: card positions, caption children, offset, position, size, text and visibility. I still need to check that nothing else in this decorator calls a renamed method. I also need to confirm `skipGamble` really sets the tiny image rather than changing gamble behaviour. A test should show that the project compiles, that the gamble screen still shows the tiny card image, and that the currency text at (40, 680) stays left and vertically centred.